The article-history dialog tests, FennoNiaUI's among them, check the table rows but never check that the article description is loaded when the dialog opens. Teardown also calls a bare dispose, which can leave dialogs lingering and make later UI tests flaky. The tests should pin the description and close windows cleanly.

Right now the FennoNiaUI test builds the dialog for article "0009", reads the rows of jTable1, checks the costs and the exported sheet, and then disposes the dialog directly on the EDT with ui.dispose(). Nothing checks that the header field txtArticuloDsc gets the article's description. A regression there would go unnoticed, even though the fixture data surely has "PINTURA 4L" for that code. I want to assert that text right after construction, reading it as a JTextComponent so the check doesn't care which text widget backs the field.

For teardown I'm moving every window close to the shared helper testsupport.SwingTestSupport.dispose. A single place can then handle cleanup of the dialog and anything it spawned. That is better than each test calling dispose itself, which is probably why windows were leaking between tests. I'm applying the same description assertion and helper to the sibling article dialogs (MovimientosPartidasUI, IxbeVexUI, IxdaRiaUI, ElviDexUI, ConsultaComisionesArtUI) so they stay consistent.